Two problems with the JDBC table. An update statement that has no "where" clause cannot have its parameter columns parsed, so such updates fail. Text columns whose type name also contains "LONG", such as LONGVARCHAR, are read as longs rather than strings. Both should work.

When the statement is an update, the parameter names are taken from the text between "set" and "where". The code uses the result of sqlStmt.indexOf("where") directly as the end of the substring. Without a where clause that index is -1, so substring throws. I'll compute the where index once. When it is negative, the end becomes sqlStmt.length(), so the whole set list is kept. The rest stays as it is: equals signs and question marks are still stripped, and the list is still split on commas. A test should run an update with no where clause and check the column list it gets back. It should also run one with a where clause to confirm that path is unchanged.

The type mapping is a chain of contains checks on columnTypeName. LONG is tested before any string check, so "LONGVARCHAR" matches LONG and becomes DataType.LONG. I'll add a VARCHAR check mapped to DataType.STRING, after FLOAT and before LONG. Order matters here, since contains matching takes the first hit. A test should confirm that LONGVARCHAR maps to STRING and that a plain LONG or BIGINT column keeps its numeric type.